The user detail dialog in the hall carries needless boilerplate in two places. It boxes the distance float by hand before formatting it, and it casts each gift back to GiftInfoModel even though the list already has that type. This clutter should go, with behaviour unchanged.

In the dialog's detail binding, the location text is built with String.format("%.2fkm", Float.valueOf(distance)). Varargs autoboxing gives the same result from the bare float, so the explicit Float.valueOf adds nothing. Formatting stays as it is: default locale, two decimals, and the fixed hidden-location text when distance <= 0.0f. In the gift loop, each element of roomUserResponse.getGifts() is cast to GiftInfoModel. The same list is passed to this.gifts.addAll, and this.gifts is an ArrayList that holds gift models, so getGifts() is probably already typed as a list of GiftInfoModel and the cast is redundant.

I'll drop both and leave the rest alone, including the visibility logic that compares user ids. Before removing the cast I still need to confirm that getGifts() returns a generic list of GiftInfoModel and not a raw type, or the code won't compile. No other code needs to change. A test only needs to check that a positive distance still renders as, for example, "1.50km", and that zero or a negative distance still shows the fixed text.